In the movies list, when a row's interstitial ad ends (closed, hidden, or it fails to load or show), the item starts playing at once. The user gets no chance to choose a server. After the ad, the episode's servers should be offered first, and the chosen one should play. This should work the same for every ad network.

Today every interstitial callback of the movies list calls MovieAdPlayback.play(holder, content, position) straight away. In AppodealCallbacks that happens on onInterstitialClosed, onInterstitialFailedToLoad and onInterstitialShowFailed. The AppNext, AppLovin and ironSource listeners do the same. So the server choice is skipped, and playback falls to whatever MovieAdPlayback picks. I want one place that decides what happens after the ad: the row holder, through onAdFinished(content, position, context). It lists the item's creatives' servers in an AlertDialog and hands the choice to StreamClickListener with kind 1. When there are no creatives it shows DialogUtils.showNoStream instead. Putting this in the holder means the per-network callbacks keep no playback logic of their own.

The failure paths must also go to onAdFinished, not just the close path. AppLovin still reloads its ad after onAdHidden. I'll update each class comment to say the servers open. A test should check, for each network, that the server dialog appears after the ad and that picking a server plays that stream.